The shooter-detail load for a stage still writes its result into the old `appState.current.detalle` slot. The shooter screen and the stage-result load now read the shooter from `appState.stageState.shooter`. A freshly fetched shooter therefore never shows up, and `EquipoOK` never gets copied onto it. The loaded detail should land where the rest of the stage screen expects it. Loading of the stage's scores should still follow.

Right now `onDone` stores a non-null `detalle` in `appState.current.detalle`. It then dismisses the progress dialog and calls `tiradorOwner.loadStage(competicionCod, stageCod)`. `bindStageView` in `Stages_Tirador` checks and reads `appState.stageState.shooter`. `StageResultadoLoadTask` copies `EquipoOK` only when `appState.stageState.shooter` is non-null. So the value this task writes is in a place nobody reads. I'll assign to `stageState.shooter` instead.

The follow-up call should fetch the stage scores. `loadStage` in `Stages_Tirador.onCreate` is what starts the whole sequence, so calling it again from here probably re-enters the detail load rather than moving on. I'll call `loadStageScores(competicionCod, stageCod)` and check that it exists on `Stages_Tirador` and starts the result load. The existing behaviour stays as it is:
- a null fetch leaves the previous shooter untouched and shows the toast;
- a failed dismiss is swallowed;
- the scores load runs either way.

I'll update the class comment to match. A test should pin down that a successful fetch ends up in `stageState.shooter`. It should also check that `loadStageScores` receives the same codes on both the success and the null path.